The breaking news screen's view model, along with a few other view models and adapters, builds its display text through the shared `Util` resource helpers. We want these classes to read strings, colours and dimensions from the application's own resources instead, so they no longer depend on that helper and can be exercised directly in Robolectric unit tests. What users see must not change: the publish date line, the reporter line with its blank-reporter fallback, and the uppercased "up next" header.

Right now `BreakingNewsViewModel` calls `Util.getString` in four places. The publish date line prefixes `content_publish_date` to the formatted server time. The reporter line prefixes `content_reporter` and falls back to `unit_default` when the reporter is blank. The up-next header uppercases `recommend_up_next` with `Locale.ROOT`. The view model uses `Util` for nothing else, so once these calls move to `App.instance.getString` that import can go and `App` takes its place. I want these view models tied to the application instance, which is probably what a Robolectric-run test sets up for us, and not to an extra static helper layer.

I'm swapping the resource source and leaving each expression alone, so the same string ids, the single-space joins, the `ifBlank` fallback, the null handling when `publishTime` or the item is missing, and the `Locale.ROOT` uppercasing all stay exactly as they are. The same swap applies to `EntranceViewModel`, where `getDimension` becomes `App.instance.resources.getDimension`, and to `LiveUpdateDateAdapter`, where colours come from `App.instance.getColor`. Other callers of `Util` still need a look before anyone removes its helpers.

A Robolectric test for `BreakingNewsViewModel` should check that the reporter line comes out as the label, a space, then the name. It should check that the up-next list puts the other breaking news items ahead of the videos. It should also check that an unknown id raises an API message dialog, leaves the title null and hides up next.